When a TrainDetails is passed between screens, its network info, place, boot URL and update-data URL come out empty on the other side. These fields should survive being parcelled so the receiving screen sees the same details that were sent.

Right now writeToParcel stops after teacherList, and the Parcel constructor reads only up to that point. So net, place, usingBootUrl and updateDataUrl are never written, and they are null after any round trip through a Parcel. I will append all four at the end of the write side and read them back in the same order at the end of the Parcel constructor, since the order has to match exactly. The two URLs are plain strings, so writeString and readString fit them. TrainPlaceBean is a plain JSON holder with no Parcel support. Rather than give it a full Parcelable implementation, I will make it Serializable and write it with writeValue.

writeValue tags each value with its type, so a null net or place goes through cleanly. It will only accept TrainNetBean if that is Parcelable or Serializable, and I still need to check that. On the read side, I cast the readValue result and pass each bean's own class loader. A test should parcel and unparcel a TrainDetails with all four fields set, and again with them null. It should also check that teacherList still reads back correctly ahead of the new fields.